A withdrawal or coin operation made by a user who is not yet signed in should work with nothing but the SDK's own initialization. Today it does not: the SDK never supplies a user service of its own. A host app must register one, or code that asks the service manager for the user service finds nothing, and the tests have to fake one by hand. The SDK should sign users in with the device information it already sends on ad requests, keep what the server returns (the user and their binding flags), and do this from its normal init. That way withdrawals and coin operations work out of the box.

Right now CoinManagerTest hides the gap behind hand-made stubs. The first test registers a dynamic Proxy for IUserService whose getWxUserInfo returns a WxUserLoginResult with user id "u1". The second test points NetConfig at a LocalAppServer and calls j.a(app, false). It then registers a Proxy that captures the loginByAdHead listener and always reports hasBindWxInfo as true. It checks that no request has reached the server yet, fires the captured listener by hand, and spins ShadowLooper.idleMainLooper with sleeps until the callback lands. None of that uses a real sign-in. It only shows CoinManager waiting on whatever the host registered.

The cause is that the SDK's init in j registers ModuleSceneAdService and SupportService but no IUserService. I want a UserService in the support package, registered in the same place. Its loginByAdHead takes the ad head, preferring AdConfig.getPreferredParam and falling back to getDefaultParam when that is empty. It wraps the head in a body, posts it, and stores the returned data object. It also keeps a WxUserLoginResult parsed from that data with fastjson. getUserAttributionTime, hasBindWxInfo and hasBindAliInfo read from the stored JSON. updateUserCdid posts the CDID, and after a successful login CdidManager's pending CDID gets flushed, since it can only be reported once a user exists.

I could keep relying on the host to register the service, as the test proxies suggest. That leaves the SDK unusable on its own, and every embedder would have to reimplement the same login. Signing in with the head the ad requests already carry means no extra identity input is needed. Keeping the raw data object means the binding flags don't need their own bean fields.

For edge cases: if the head isn't valid JSON, the error listener gets a VolleyError and nothing is posted. If the response has no data object, that is also reported as an error, and the stored state stays as it was. Before any login, getWxUserInfo returns null and the has-bind checks return false. The fields are volatile because the network callback may set them on a different thread from the one reading them. The key strings are hidden, so I can't tell the post fields apart by name in tests. I can only match whole bodies.

The test file has to follow. I drop the Proxy registrations, LocalAppServer, the NetConfig reset and the ShadowLooper loop. Both tests now start an AdTestServer, so stopServer can call ads.stop unconditionally. In the first test the sign-in now goes through the real service against the ad test server, and its comment should say that. Whether the user endpoint really resolves to that same server through NetUrlUtils still needs a check. In the withdrawal test I give the config a head provider returning {"device":"d1"}. The handler records every request body and answers with a data object holding one true flag, which the new UserService probably reads as the WeChat binding.

The withdrawal test should pin down ordering through the real network path. It should wait with AdTestServer.waitFor until the withdrawal callback fires. Then it asserts that the sign-in body, the head wrapped under one key, appears among the posts before the withdrawal body carrying "bank-user". Finally it checks that the registered IUserService now returns a non-null WeChat user, which shows init registered the service and the login result was stored.